The mod's main class carries a mod-id constant and a protocol-version constant that are each used only to build the packet channel. That is more named state than the class needs. The wanted result is a leaner class whose networking behaves exactly as it does today.

Right now CosmosicecreammodMod declares MODID and PROTOCOL_VERSION and uses them only to build PACKET_HANDLER. The channel is named cosmosicecreammod:cosmosicecreammod, and both sides accept version "1". I'll inline the literals into the newSimpleChannel call: the id twice in the ResourceLocation, and "1" as the supplier and in both equals checks. The channel's name and version rules stay exactly the same. The other route would be to keep the constants and route more code through them, but that gains nothing while they have a single use. I'll also shorten the comment on registration order; the order itself stays blocks, then items, then tabs.

The risk is that other code reads CosmosicecreammodMod.MODID. That still needs a look across the project, and any such reference has to switch to the literal or it won't compile. A test should confirm that loading still registers the station block, its item and the creative tab's contents.